The process-wide component no longer lines up with the push classes. The subscribe request it wires through its own factory classes does not match what the push subscriber now takes. The subscriber's factory expects a subscribe request and a subscription-time dispatcher, but the component hands it other types. The notification helper, picture builder and intent provider go through factory names that no longer fit. The web card view model gets its authorization use case cast to the wrong type. The component needs to build again, and the push subscriber, notification helper and web card factory need to receive the objects their constructors actually take, so that push subscription and push notifications work.

Today the component builds `requestFactoryProvider2` and `pushSubscribeRequestProvider` through `PushSubscribeRequestFactory_Factory` and `PushSubscribeRequest_Factory`. It casts the first to its own factory type before handing it on. Later in the component, `PushServiceFactory` builds the subscriber. That factory now declares `newInstance` with a `PushSubscribeRequest` first and a `PushSubscriptionTimeDispatcher` in the handler slot, and its `get()` casts the provider outputs to exactly those types. So whatever sits behind `pushSubscribeRequestProvider` and `pushSubscriptionTimeDispatcherProvider` must really be those classes. The request class lives in `com.yandex.passport.data.network`. It takes dispatchers, a `RetryingRequestUseCase`, a `NetworkRequestHandler`, its nested `RequestFactory`, and a `DeviceAuthApi`, in that order. The nested factory takes a `BaseUrlRequestFactory` and a `CommonBackendQuery`.

I plan to build both with small typed provider lambdas, because I'm not counting on standalone factory classes existing for the request or its nested factory. The nested `RequestFactory` lambda stays unscoped, like the other request factories here. The request itself goes behind `DoubleCheck` so it remains a single instance, as it is now. Each `get()` gets cast to the constructor parameter type. That keeps the mismatch visible at the cast instead of hiding it behind a raw factory. The component already builds `pushPayloadFactoryProvider` the same way, so this is no new pattern. The constructor order must match the class exactly: the reporter wrapper goes to the `NetworkRequestHandler` slot and the tombstone manager to the `DeviceAuthApi` slot. Swapping those two would only fail at runtime.

The time dispatcher moves to `PushConfigFactory.create(provideClockProvider, flagRepositoryProvider)`, keeping the same two inputs and the `DoubleCheck` scope. `HashEncoder` has a no-argument constructor, so a method reference under `DoubleCheck` is enough and the `HashEncoder_Factory` import can go. The test graph already imports `PushConfigFactory` and `HashEncoder`, which suggests this is how the pieces fit together. Probably I should still confirm that `PushConfigFactory` yields a `PushSubscriptionTimeDispatcher`, since `PushServiceFactory` casts to that type.

In the notification section I'll move the intent provider, picture mapper and picture builder to `PushChannelFactory`, `PushClientFactory` and `PushHandlerFactory`, keeping their arguments. The test graph builds the same chain through those names. The helper moves to `PushProcessorFactory.create` with the same seventeen providers in the same order. The old `NotificationPictureBuilderFactory`, `PictureIdToBitmapMapperFactory`, `PushIntentProviderFactory` and the time-dispatcher factory imports then drop out. `PushProcessorFactory` is already imported.

The web card factory casts `getAuthorizationUrlUseCaseProvider.get()` to `GetAuthorizationUrlUseCase`. I'll cast it to `AuthSessionUseCase` and swap the import. The field name stays as it is. It is misleading, but renaming it would touch more than this fix needs. I still need to check that `WebCardViewModel.Factory` takes that type in that position.

Initialization order matters here. The subscriber's first `get()` pulls in both request chains, the DAO, the time dispatcher and the hash encoder. The notification helper takes the subscriber and the 2FA code request. Every provider I replace is assigned before its consumers, and the lambdas read their dependencies lazily, so the order stays valid. A test should build the component and call `get()` on the push subscriber and the notification helper, which checks every cast along those chains. It should also open the web card view model factory. Finally, against a local backend, it should check that a subscribe call posts to `/1/bundle/push/subscribe/` with `push_platform` as a query parameter, `push_token` as a form field and the OAuth master-token header.